The thread pool that runs play-along tasks decides what to do with each task by comparing its state against bare numbers: 1 before a run, 3 and 4 after it, and 7 for a retry. The comments repeat those numbers. A reader has to look up what each number means, and if the task's state values ever change, this code would quietly go wrong. I want this code, and its comments, to refer to the task states by their meaning. Its behaviour must stay exactly the same: the same transitions, retry counting and notifications.

Right now, in the hook that runs before a task, a task that is not being cancelled and is in state 1 gets its worker thread recorded with setCurrentThread and then moves on with nextState. After the run, a non-cancelled task in state 3 either completes, or goes to the exception state when there is a pool throwable or a recorded exception. A retryable failure is then set to state 7, its retry count goes up by one through setTetriedTimes (an unclear name that I am leaving alone), and it is handed to autoRetry. Last, a SingleTask in state 4 that is not cancelled gets its completion notification after closeFinishingExecuteTask. The logic is fine. The problem is the literals.

The task class probably already has named int constants for these states. Since I am touching only this file, I will use MusicPlayAlongTask.STATE_PENDING, STATE_PROCESSING, STATE_COMPLETED and STATE_RETRY, and change the comments to match. I still need to confirm that they equal 1, 3, 4 and 7 exactly. If any of them differs, this stops being a pure rename and changes behaviour. I am not turning the states into an enum. That would change getState, setState and nextState and every caller in the project, which is far more than this readability fix needs.

Nothing else has to change with it. The ordering stays the same: the thread is stored before the state moves, the retry state is set before the count goes up, and completion is notified only after closeFinishingExecuteTask. Tests should pin the existing behaviour. A pending task gets its thread recorded and moves forward. A processing task with no throwable and no exception reaches the completed state, and a SingleTask then gets its completion notification. A retryable failure ends in the retry state with its count one higher and autoRetry called. Tasks in any other state, and cancelled tasks, are left untouched.